The station search screen still relies on its own duplicate wrappers for things the rest of the app already gets from shared helpers or from the AndroidX libraries. It has its own menu-item enum and list builder, its own way of getting a view model's coroutine scope, its own Compose content setter, and it passes an onboarding binding into its view model factory. It should use the same shared types as other screens, with the standard viewModelScope, and give the factory the app's shared preferences. The overflow menu must keep its four entries in the same order.

Today the activity builds its static menuItems list with ImmutableLists.listOf over MenuItemType values: CHANGE_LANGUAGE, REPORT_ISSUE, SETTINGS, RATE_US, in that order. It gets the coroutine scope for the search from ViewModelCoroutineScopes.getViewModelScope. It builds StationSearchViewModelFactory with an OnBoardingBinding taken from appComponent.onBoardingBindingProvider, and it installs its Compose content through ComposeActivityHelper.setContent. DefaultContext is imported but not used. Each of these wrappers duplicates something that other screens already get from a shared helper or straight from AndroidX, so this activity is one of the places still tied to the old types.

The fix is to point each call at the common piece and keep the behaviour the same. The menu list becomes OverflowMenuItem values built with the shared list helper qaa.u. The name qaa.u is unclear, but the other screens use it the same way, so I reuse it and do not add another builder. I get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. The search is still launched in the view model's scope, so it stays tied to the view model and not to the activity, as the existing comment says. Content goes through ComposeContentSetter.setComposeContent with the same ComposableLambdaImpl key and StationSearchContent. I could keep the old names as thin forwarding wrappers, but that keeps two parallel APIs alive, and the other screens are dropping them too, for example by using EdgeToEdge and EmptyCoroutineContext directly.

The factory argument is the part that needs the most care. The new argument is the SharedPreferences from appComponent.sharedPreferences, so the StationSearchViewModelFactory constructor, and whatever the view model reads from that argument, must take SharedPreferences and no longer OnBoardingBinding. I still need to check that the factory and the view model are updated to match, and that nothing else still depends on the onboarding provider for this screen. I also import AnalyticsStore; I should confirm it is actually used, or drop it. I remove the unused DefaultContext import.

A test should check that menuItems holds the four entries in exactly the same order, because callers index into it. It should check that the view model resolves through ViewModelProvider with the updated factory, and that a search started from the intent extras runs in the view model's scope. Finally, the Compose content should still be set after the bundle fields are parsed, so StationSearchContent sees those values.